The class that builds the customer list screen is named `CustomerListRouter`, yet it is a builder. The actual router is `CustomerListRouter2`. Some files even alias the class as `CustomerListBuilder` when importing it. The name should say what the class is, so that readers stop confusing it with the real router.

Today `CustomerListRouter` extends `ViewBuilder<CustomerListView, CustomerListRouter2, ...>` and declares the `CustomerListDependency` and `CustomerListComponent` interfaces. Callers treat it as a builder. This provider passes `new CustomerListRouter(component)` into `TicketFlowViewProvider`. `EventRouterProvider` does the same. Two other files import it under the alias `CustomerListBuilder`. That alias is the clearest sign the name is wrong. I am renaming the class to `CustomerListBuilder` and not adding yet more aliases. Aliases only hide the mismatch file by file and leave the declared name misleading. I am leaving `CustomerListRouter2` alone for now.

The rename touches everything that refers to the nested interfaces. That includes the `Component` interfaces of `CheckInOutBuilder` and `EventBuilder`, and `CustomerListComponentImpl`. Both alias imports can go, because their local uses already say `CustomerListBuilder`. The constructor argument stays the same component here. Only the type name changes, so behaviour does not change. A compile of every module that imports `customerlist`, plus a test that builds the ticket flow from the check-in/out component, should confirm nothing still references the old name.